The shared helper that loads a string-array resource for the picker dialogs returns an ArrayList<String>, yet its name says "array". Callers, including the contact-type and interest pickers on the basic message screen, should use a name that matches what they get back. Picker behaviour must stay the same.

In this listener, tapping relat_postion_arrow loads R.array.contact_types through ImageLoader.getStringArray and hands the list to showCityDialog, which writes the pick into positionText. Tapping relat_department_arrow loads R.array.interests and passes it to showListDialog for addressText. The helper's result is used as an ArrayList<String> elsewhere, for example when MyCardUserEditActivity assigns it for the head-photo sources. So the name getStringArray misleads. I'm renaming the helper to getStringArrayList rather than keeping both names, so there is one clear entry point. Every caller then has to switch, or the build breaks.

Here that means only the two calls change. The resource ids, the target text views, the dialog methods and the id checks all stay as they are, including btn_save. CardDetailEditClickListener and MyCardUserEditActivity get the same rename. I still need to search the project for any remaining callers of the old name.

A test should check two things. The position arrow opens a dialog listing the contact_types entries in order, and the pick lands in positionText. The department arrow shows the interests entries, and the pick lands in addressText.